The image loading helper and the toolbar helper sit in an oddly named `g` package, and the image loader carries a `2` suffix. Move them under the project's `util` package with plain names. Every caller should keep loading avatars and images exactly as it does now.

Today `ReplyAdapter` imports `com.zalravan.mft.g.blur.ImageLoader2` and loads each reply's avatar with `ImageLoader2.loadAvatar(context, reply.getImageUrl(), vh.avatar)`. The `g` package name is unclear and doesn't fit the rest of the codebase, where helpers like `TimeUtils` live under `com.zalravan.mft.util`. The `2` suffix suggests a second variant that nobody needs to tell apart. I'm moving the loader to `com.zalravan.mft.util.blur.ImageLoader` and `ToolbarHelper` to `com.zalravan.mft.util.toolbar`. I'm keeping the method names and signatures as they are: `loadAvatar` with and without a sex or fallback argument, `loadImage`, `loadGif` and `loadUrl`. That way each call site changes only its import and class name, and the behaviour stays the same.

A rename can't be done halfway. Every importer has to switch at once, including the adapters, `AccountActivity`, `EditUserInfoActivity`, `AroundSthDetailsActivity` and probably files I haven't checked yet. I'll search the whole project for any remaining `com.zalravan.mft.g.` reference, and also look at ProGuard rules and XML layouts that might name these classes. The test is a clean compile. After that, a quick check that reply avatars still render.